The helper that finds the on-screen row of a list showing a given text is private to the latest-state test. New tests for the small assistant's reminders and the login security assistant's devices need the same lookup. Every caller also has to remember to let the list draw first, or the row is not found.

Today LatestStateTest has a private static row(RecyclerView, String). It walks the list's children, joins each child's texts, and returns the first child whose text contains the wanted string, or throws an AssertionError naming the text. Before calling it, the test idles the main looper for 100 ms so the RecyclerView has laid out its children. A new AssistantsTest needs the same lookup to click agree, refuse and customer-bar buttons. Copying the helper would duplicate it, along with the easy-to-forget idle.

So I am moving row into WorkTestBase as a protected static helper and folding the idleFor(Duration.ofMillis(100)) into it. Callers then just ask for the row. LatestStateTest drops its copy, its explicit idle, and the now-unused Looper, View and Duration imports. WorkTestBase gains the imports for Looper, RecyclerView and Duration. Idling again when the list is already drawn should be harmless, and it probably also lets the list redraw after a click. The tests should pin down that rows are found by their shown text and that a missing row fails with a clear message.